The Realm proxy classes check whether a primary-key lookup found a row by comparing the result against a bare -1L. That magic number hides what the check means and repeats the same literal across every generated proxy. The "not found" result should be expressed through the table's named sentinel for no match, so the intent is readable and kept consistent everywhere.

In this DeviceSiteInfo proxy there are three places that depend on a primary-key search. The copy-or-update path calls table.findFirstString. The insert path and the insert-list path each call Table.nativeFindFirstString. Every one of them then compares the row index to -1L. When nothing matches, the copy path clears update and falls through to a plain copy. The two insert paths call OsObject.createRowWithPrimaryKey instead. None of this is wrong today. The problem is that -1L only carries meaning for someone who already knows what findFirst returns, and a comment like "No row has this serial" has to explain it.

My plan is to compare against Table.NO_MATCH in all three places. I'm not adding a local constant or a helper in this class, because the sibling proxies (SiteDeviceInfo, HCCloudInfo, PlayToken, TicketInfo, DeviceInfo and others) are getting the same substitution. Keeping them identical matters more than anything else here. Behaviour depends on Table.NO_MATCH being -1L, so I'll check its definition before relying on it. If it is, nothing changes at runtime. Existing copyOrUpdate and insert tests, covering both an existing key and a missing key, should keep passing. One more test should check that a missing key creates exactly one row.